Merging downloaded video and audio goes wrong in two ways. When ffprobe reports a duration with a fraction, such as "1.500000", reading the local media duration fails instead of giving the whole seconds. A merge whose final copy to the chosen output cannot be done must report a failure with the code "merge_failed_on_copy" rather than success or a crash. Both need regression coverage.

Right now getLocalMediaDuration in FFmpegFeatureModuleImpl takes the "duration" string from the ffprobe JSON and calls toLong on it. The comment there admits that "12.5" throws NumberFormatException, and ffprobe always prints seconds with a fraction, so real files never parse. Parsing as a double and truncating gives the whole seconds, which matches the Long return type. Rounding would be another option, but truncation keeps the returned number as whole seconds already elapsed, so I pick that. The merge path has a nearby problem. When the merge fails, the reporting bundles read session.i.a, and session.i is probably null in some failures. That would throw before any result is reported, so I make both reads null-safe.

The test builds small inputs with ffmpeg's lavfi sources: a 1.5 second testsrc video and a 1.5 second sine audio. It first asserts that the duration is 1. To force the copy step to fail, it targets a file output, the below-Android-10 path, inside a "Download" folder that cannot be created because a plain file already holds that name. It then asserts that the returned errorCode is "merge_failed_on_copy" and success is false, compared as one pair. I should check that the copy branch really produces that code on this path rather than failing earlier.